When a chat conversation is open, incoming messages from the other person do not show up. The list only reflects what was loaded when the screen opened or what I sent myself, so I have to leave and reopen the conversation to see replies. New messages should appear in the open conversation as soon as they arrive.

Right now MessageListActivity fills its ListView through showMessages, which walks the conversation's messages and adds each one to mAdapter, putting "me" or the sender's name in front depending on direction. That only runs during setup and probably after a send, so nothing refreshes the view when JMessage delivers a new message. The activity never subscribes to JMessageClient events, so it cannot learn that a message arrived.

I'll register the activity with JMessageClient.registerEventReceiver during setup and add an onEventMainThread(MessageEvent) handler that calls showMessages again. The main-thread variant matters because the handler touches the adapter. Rebuilding the whole list is simpler than appending one message, but I need to check that showMessages clears mAdapter first, or items will be duplicated. The handler also fires for messages from other conversations. Rebuilding from our own conversation in that case does no harm, just extra work. I'll unregister in onDestroy so a finished activity isn't kept alive. A test should confirm that an incoming message appears once, in order, without reopening the screen.